When a file whose name contains non-ASCII characters, such as Chinese, is uploaded through the multipart upload helper in UploadUtils, the receiving server sees a garbled file name. The file name should reach the server intact so uploaded files keep their real names.

Right now the upload method builds a MultipartEntityBuilder with its default mode and adds the file with addBinaryBody under the part name "fileName". The default strict mode encodes the Content-Disposition headers, including the filename parameter, as ASCII. So any non-ASCII characters in the file's name become question marks or other garbage before the request leaves the client. Switching the builder to HttpMultipartMode.RFC6532 makes it write those header values as UTF-8, which servers that follow RFC 6532 read correctly. I prefer this to percent-encoding the name myself or passing a hand-built ContentType, because it fixes the header encoding in one place without changing the body or what the server has to parse.

I still need to check that the server decodes part headers as UTF-8. The one-argument setCharset, which I would not rely on on its own, probably does not change the filename encoding in strict mode anyway. The HttpMultipartMode import has to come along. A test should send a file with a Chinese name and check that the filename header bytes are the UTF-8 encoding of that name. It should also check that ASCII names still come through unchanged.